ExploreProductB19 is declared Serializable, but its nested DislikeBean, BuryBean and FavBean classes are not. Serializing a product that holds any of them fails, for example when passing it through an Intent or Bundle or saving state. The nested beans need to serialize along with the outer object.

ExploreProductB19 implements Serializable, but the static nested classes DislikeBean, BuryBean and FavBean do not. If the outer object has fields of these types, which is probably the case, Java serialization walks into them and throws NotSerializableException. So the outer class's Serializable marker is effectively broken whenever one of those fields is non-null. The fix is to have each nested bean implement Serializable too. Their fields are ints, Strings and booleans, so nothing inside them blocks serialization. Marking the outer fields transient would drop data, and switching to Parcelable is a much larger change that isn't needed. The Gson parsing stays as it is. BuryBean's snake_case field names and FavBean's @SerializedName keys are unaffected, because Serializable adds no fields.

I still need to check whether any other nested type or list element type in the class is non-serializable. A test should round-trip a populated ExploreProductB19 through ObjectOutputStream and ObjectInputStream and assert that the dislike, bury and fav values survive intact.